Several formula renderers each read the last position entry of a list through their own small helper, and each helper has a different class and method name. In this renderer the helper is called `pop`, even though the code removes the entry itself right after, and the unary cases keep it. A reader easily assumes two entries disappear per binary operator. Please have these renderers share one helper whose name says it only reads an entry counted from the end. The formulas they produce must stay exactly the same.

In `FormulaRenderer2`, the operator switch keeps a list of buffer offsets. For each binary operator in cases 3 to 17, it reads the most recent offset through `StackHelper.pop(list,1)`, inserts the operator text at that position in `state.buffer`, and then calls `list.remove(list.size()-1)` itself. The unary plus and minus cases, and the parenthesis case 21, insert at the same offset but do not remove anything. Case 21 also appends a closing ')'. That pattern only makes sense if the helper reads the entry without removing it. The name `pop` suggests the opposite, so each binary case looks like it drops two entries. I still need to confirm in `StackHelper` that it really does not remove. The way the callers use it points that way, and their behaviour is what I have to keep.

The wider issue is duplication. The sibling renderers do the same lookup through `StackUtil.peek`, `ListStack.peek` and `StackAccess.getLast`. These are probably one operation living in four places under four names. I want a single helper in `RecordUtil`, in the same `fc.hssf.record` package, named `fromEnd`. The name says what the call does: it returns the element a given distance from the end of the list, and 1 means the last one. Every renderer moves to it, and this file's import changes from `StackHelper` to `RecordUtil`.

One alternative the code suggests is to make `pop` actually pop and drop the explicit `list.remove` calls. That would break the unary and parenthesis cases, which rely on the entry staying. It would also leave the other three helpers in place. A second option is to inline `list.get(list.size()-1)` at every call site. That is about twenty copies in this file alone, and it loses the shared meaning of the distance argument, which the other renderers also pass as 1. A single named read-only helper is the smaller and clearer step. I am deliberately leaving the surrounding logic alone: the casts to `Integer`, the `intValue()` calls, the separate removal and the `++p` advance all stay.

The edge cases come down to matching the old helpers exactly. With distance 1, `fromEnd` must return the last element. On an empty list, or a list shorter than the distance, it should behave as the old helpers did. I need to check whether they threw or returned something, because `FormulaTextRenderer` guards with `stack.size() < 2` but this file has no such guard. If any old helper counted from 0 instead of 1, the call sites would need adjusting instead of a simple rename. I will compare each helper's body before swapping it out.

Beyond the files I am touching, I need to search for any remaining callers of `StackHelper`, `StackUtil`, `ListStack` and `StackAccess`. Once nothing uses them, they can be deleted. If something outside the renderers still uses one, it should move to `fromEnd` as well, so the duplicates do not come back. I also want `fromEnd` to take the same list type the callers pass now, so no call site needs an extra conversion.

A test should render a small token sequence for a binary operator, such as two operands followed by case 3. It should check that the '+' lands between them and that exactly one offset entry is gone afterwards. A unary minus test should check that the entry count does not change. Case 21 should wrap the top operand in parentheses. Calling `fromEnd` directly with distances 1 and 2 pins down the counting convention, and an empty-list call pins down whatever failure behaviour the old helpers had.